For any task id other than 0 and 1, InterestsLoader reaches the application instance through a field name on ContextHelper that no longer matches the helper's current shape. That path should reach the same application instance through the name the helper now exposes, so the loader builds and loads interests again.

Today, when taskId is neither 0 nor 1, the loader casts this.context to ContextHelper and follows its owner field. It casts that result to ContextHelper again, follows owner a second time, and casts the end to ApplicationInstance. It then calls read() on it and transforms the result with DispatchFunction(account, 9). An IllegalArgumentException is mapped through ResultMapper(4), and the final value goes through ResultMapper(5), all on DirectExecutor. The helper chain now seems to be read through activity rather than owner, in line with the wider renaming of component and graph types. So the fix is to follow activity at both levels and keep the casts and the future chain exactly as they are.

I could add an owner alias to ContextHelper instead. I'd rather not keep two names for one link. Other readers of owner probably need the same update, and that still needs a look. The casts behave as before: a context that is not nested this way still fails the cast. A test should pin down that, for such a task id, the loader reads from the ApplicationInstance two helpers deep. It should also check that an IllegalArgumentException still passes through the catching mapper.